The logo category fragments use misleading names copied from other screens. In the Halloween screen, the grid is still called `sad_gridview` and the Halloween logo paths sit in an array named `animalLogos`. Other categories have the same problem, with arrays named `artLogos` or `animalLogos`. The names should match each category so the code is readable and mistakes are less likely when editing or adding categories. Nothing should change for users.

In HalloweenFragment, the GridView field is named `sad_gridview`, and the array of asset paths under "Halloween/" is named `animalLogos`. That array feeds the `FragmetsGridAdapter` and is indexed by position in the click handler, which stores the path in `Util.LOGOINDEX` and in the "LOGOINDEX" extra. The names were probably carried over from the fragment this one was copied from. The sibling fragments (Tatto, Leaf, Text, Party, Home) have the same issue. I plan to rename the field to a neutral `gridView` and each array to its category, such as `halloweenLogos`. I'll also make the same renames in the sibling fragments so they stay consistent.

I'll keep the layout id `R.id.sad_gridview` as it is. It lives in the shared `logos_fragment_layout`, so renaming it means touching the XML and every fragment that uses it, which is a larger change than I need. The stray `loveIcons` field is also out of scope. These are package-private fields, so I still need to check whether any other class reads `animalLogos` or `sad_gridview` from outside. The adapter and the click handler must both use the renamed array, or the tapped position would index a different list. A good check is that tapping the first cell still returns result code 1 with "Halloween/halloween_1.png".